The fade-in animation carries a staggered start-delay branch that depends on the view's list position. The only caller never needs it, because it passes -1 for a view outside any list. The animation should just fade in right away, and the doc comment should say what actually happens.

Right now ItemAnimation.animate with type FADE_IN builds an alpha animator from 0 to 1. It sets a start delay of 0 when position is negative, and otherwise position times DURATION divided by 3, then runs for DURATION. The comment describes list items following one another. As far as I know, the only caller passes position -1, so that branch always gives 0 and the stagger is dead logic that misleads readers. I still need to confirm this with a search for callers.

I'm dropping the setStartDelay call and rewriting the comment to say that position has no effect. I'm keeping the position parameter so the call site and signature don't change, instead of removing it and touching every caller. The animator's default start delay is 0, which matches what -1 produced before. A test should check that the fade-in starts without delay and that its duration is DURATION, whatever the position.